In h_2, the file manager's own helpers for the app theme and for starting the APK installer are still called `y` and `r1`. Nothing about those names says what the methods do, so every call site has to be looked up. They should get descriptive names, matching the work already done on other merged helper classes, so the callers read clearly.

Today h_2 exposes `y`, which passes either the dark or the light colour scheme, depending on `dark`, to `BrowserComposablesKt.appTheme`. It also exposes `r1`, which forwards to `BrowserComposablesKt.installApk`. Both names are opaque. The other short names in the class, such as Z0, k0, l0, e, U0, I0 and f, belong to library helpers and keep their names. I rename only the two program-owned methods, to `appTheme` and `installApk`, so they match the Kotlin functions they delegate to. Sibling classes like a_2, b_2 and w_2 are getting the same treatment.

The header comment lists the file manager's own methods, so I update it to the new names. Callers have to change with the methods. AppColorSchemes calls `h_2.y` with the shifted `changed` flags, and those flags stay untouched. DispatchingCallback calls `r8.h_2.r1` after its `G` check. Other references may exist, so I should search the project for `h_2.y` and `h_2.r1`. The method signatures and bodies stay the same, so behaviour does not change. A build that compiles is the main check, along with a test that the theme still picks the right scheme and that the install path still reaches `installApk`.